Two UI tests, LifeJobsTest and AccountJobsTest, each fake the user's "Choose from album" pick with the same block of setup code. The blocks differ only in the content URI number. When the way a gallery pick is simulated needs to change, both tests have to be edited the same way. The fake album pick should live in one shared place that every test can call.

Right now each test builds an 800×600 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It registers an input stream supplier for a content://media/external/images/media URI on the activity's shadow content resolver, then calls receiveResult with RESULT_OK and an Intent carrying that URI. AccountJobsTest uses id 7 and LifeJobsTest uses id 8. Nothing else separates the two copies. AppDriver already collects the shared test steps, such as waitFor, so I'll put a static pickPhoto(Activity page, Intent pick) helper there. It is simpler than a base class or a JUnit rule, and both tests already call AppDriver. The helper takes the pick intent the test has captured from getNextStartedActivityForResult. That way each test still asserts ACTION_GET_CONTENT itself before answering.

The helper uses id 7 for everyone, so LifeJobsTest moves from 8 to 7. The supplier is registered on each activity's own content resolver, so the id probably doesn't matter, but I should check that no assertion depends on it. AppDriver needs imports for Uri, ByteArrayInputStream and ByteArrayOutputStream. The tests can drop those imports, but not Activity or Bitmap, which they may still use elsewhere. Existing checks already cover the behaviour: the avatar upload in both tests, the "Avatar changed" toast, and the server's pic path matching the DAO's avatar.